The update check compares app versions by stripping the dots and reading the digits as one number. A server version like "2.10" therefore looks older than the built-in "2.7.2", so users miss the update prompt. A version such as "2.8.0-beta" makes the check throw instead. The check should treat versions as dot-separated numbers compared in order, and should tolerate such suffixes.

In AppUpdateRetainFragment the version check does Integer.parseInt on the server's androidVersion with the dots removed, and does the same for the hard-coded "2.7.2". It then tests remoteVersion > currentVersion. Joining the digits loses the part boundaries. "2.10" becomes 210, which is less than 272, so a real newer release never sets updateAvailable or shows the link dialog. Any non-digit text in the version, such as "-beta", throws NumberFormatException. SplashScreenActivity has the same logic, so I want one shared helper in DataUtil instead of patching both places separately. I am calling it isNewerVersion(version, current).

The helper splits both strings on dots and compares each part numerically in turn. The first part that differs decides the result. A missing part counts as zero, so "2.8" equals "2.8.0" and is not newer. Anything after a part's leading digits is dropped, and a part with no leading digits becomes zero. I use BigInteger so that very long digit runs cannot overflow. Equal versions return false. Both callers keep "2.7.2" as the current version. For tests, the StartUpTest case should use "2.10" to pin down part-by-part ordering. The SessionTest flow should use "2.8.0-beta" so a suffixed version no longer breaks the check.